The firmware updater is hard to follow. The loops that scan the download folders for firmware and MCU zip archives use cryptic local names for the file and the parsed version number. The routine that streams a file to the device has two variables, the local file name and the name sent to the device, whose names differ only by letter case. The Android API check is written as a bare number. I want these read clearly, by a named platform constant for the API check, with no change at all in behaviour or in what is sent to the device.

Three places in this class walk a directory listing backwards and pick out zip archives by prefix, "Firmware" or "skymcu". Each one holds the current entry in a local called naf and the number parsed from the name in a local called l. That number is the text between the first dot and the trailing ".zip". One loop checks whether a partial download for firmwareVersion already exists and records its length. The other two keep the highest local firmware or MCU version and its size. The logic is correct as far as I can tell, but naf means nothing, and l looks like the digit 1 in some fonts. That is a real hazard in lines like "localFirmwareVersion < l".

The transfer routine is worse. It takes a parameter named filename, which is the local file under firmwareDir. It then declares a separate local named fileName, which is the name reported to the device: "skymcu.bin" for MCU images, the original name for Firmware .img or .verify files, and null otherwise. That second value goes into the offsets lookup, the TRANSFER_DATA_START frames including the CRC-retry resend, and the FINISH and ABORT messages. Two names differing only in one capital letter are easy to mix up. If someone later puts the local name into a protocol message by mistake, the MCU transfer breaks quietly.

I will rename by meaning rather than restructure. The loop entry becomes file, since it is just a File. The parsed number becomes version. The on-wire name becomes remoteName, so it reads as the name the device sees, clearly apart from the local filename. I considered pulling the three scanning loops into one helper, because they are nearly identical. But they differ in prefix, in what they record, and in whether they break early. Merging them would change structure in a change meant only for readability, so I leave that for a separate pass. In installApk, the literal 24 becomes Build.VERSION_CODES.N, which has the same value, so the FileProvider branch is taken under the same condition. Build is already used there, so nothing new needs importing.

The main edge is shadowing. In installApk and the transfer method, a local named file already exists. The loop variable named file sits in different methods, so it causes no clash there. I still need to check each enclosing method for an existing file or version local or field that the new names would shadow. In the transfer routine I must rename every use of the old variable: the skip offset, the initial read count, both sendBinary calls, and both sendTransferMessage calls. A missed one would still compile if it happened to match the parameter name, and would then send the local name. The null case in the else branch keeps its current handling. Whether fileOffsets.get behaves sensibly for a null key is a separate question worth a look later, not something to change here.

No other files need to change. Log tags and message text stay the same, and the log lines only swap which variable they print, with the same value.

A test should check that behaviour is unchanged. An MCU file named with the skymcu prefix and a .bin suffix must still be announced as "skymcu.bin" in the start, finish and abort messages, while Firmware .img and .verify files keep their own names. Directory scans with several Firmware.N.zip and skymcu.N.zip files must still yield the highest version and its matching size. The partial-download check must still find an archive whose number equals firmwareVersion.